In the channel dialog, tapping a channel reports the wrong thing. Instead of the tapped row's position, the handler gets the size of that channel's contents, so a different channel ends up marked as selected. A tap should pass on the row's position and its contents.

Right now `ChannelContentLambda` builds its `LazyColumn` with an inline scope lambda. That lambda calls `n(channels.size(), …)` with an `app.series.ui.Index` row factory. Each `Index` row reads its entry by position from `new ArrayList<>(seasons.entrySet())`. Its tap handler casts the entry's value to a `List` and calls `onEpisodeClick.invoke(episodes.size(), episodes)`. The first argument is therefore an item count, not the row index. The selected mark compares against `selectedChannel`, so it jumps to whatever row matches that count. The `Index` doc comment still describes it as a playlist row, which is where the count probably came from.

The fix in `Index` is to invoke with `i` and `entry.getValue()`. That also drops the `List` cast and the now-unused import. `Index` already calls itself `SeasonContentBuilder` kind 0, so I'll have the dialog build its list through `new SeasonContentBuilder(channels, selectedChannel, onChannelClick, 0)` rather than keep a second, hand-written copy of the same builder. I still need to confirm that kind 0 uses the same argument order and feeds `Index` with `selectedChannel` and the map the same way. Row order comes from the map's entry iteration, so it has to stay stable between the tap and the marking. A test should check that tapping row i gives i and that row's value, and that the marked row equals `selectedChannel`.